In the private chat list, each conversation row's date can come out wrong. The code decides whether to show a date by looking at the first message, but the date it shows comes from the last message. That can crash or leave a stale date on a recycled row. Each row should show the last message's date, or nothing when that date is missing.

In the adapter's convert logic, the null check on getCreateDate() looks at getChartPrivateList().get(0), while the text set on goin_date comes from the element at size()-1. If the last message has no create date but the first one does, calling getTime() on null throws. If the first has none, the date is skipped even when the last has one. There is also no else branch. Because rows are recycled, a row whose date is skipped keeps whatever the previous item put there.

I'll point the check at the same last element whose date gets formatted, and add an else that clears goin_date to an empty string. I'd rather do that than hide the view, since the layout spacing probably expects it. The code still assumes the list is non-empty, just as get(0) does elsewhere in this method.

A test should cover three cases: a list whose last message has a null date, one where only the first message has a null date, and a recycled row being cleared.